The composable content classes implement a project-local two-argument interface, and that interface even appears under two different package names. This duplicates what the standard Kotlin two-argument function type already provides. These classes should be usable anywhere plain Kotlin function types are expected, with a single consistent type.

Right now UpdatingComposable implements ComposableContent from the composefn package. Some sibling classes import the same interface from com.prirozo.composefn, so the codebase has two spellings of one idea. The interface only exposes invoke(Object, Object), which matches Function2 in arity. Code that calls Compose APIs expecting a Kotlin lambda probably has to adapt or cast these objects, and the two packages make that worse. Switching UpdatingComposable and its siblings to kotlin.jvm.functions.Function2 removes the indirection. I am not adding an adapter or unifying the custom interface, because that would keep a redundant type alive.

The invoke body stays the same. It casts the first argument to Composer, and it unboxes the second only to fail fast on null. It still returns Object, which is what the raw Function2 requires. Every other implementer and any caller typed against ComposableContent still needs a look so that nothing breaks. A compile of the whole project should pin this down. A test should check that an instance is a Function2 and that invoke still accepts a Composer and a boxed int.